The contacts UI test, like the other talk app tests, reads the screen's texts right after a tap or a typed search and asserts on them at once. When the app has not finished rendering, the test fails without any real fault. The checks should wait until the expected texts appear, so the suite stops flaking on timing.

Right now ContactsTest opens the address book and snapshots texts() straight away. After each search, the "New friends" tap, Accept and back, it calls containsAll or contains on a fresh snapshot. Nothing waits for the list or search results to load. The only thing making these pass is that rendering usually wins the race. Sibling tests covered the same gap with fixed waitFor(n) pauses. Those are slow and still guess at timing. I want a polling check on the host, shows(...), that keeps reading until every given text is present or it gives up. A generic until(condition) would serve non-text state such as membership, the current activity or row counts.

In this file, every contains check on texts becomes host().shows(...). The exact-order assertion on the address book stays a one-off snapshot, because order can't be polled with shows. Before taking that snapshot I first wait for "Gateway 1", "Cy" and "2 contacts" to appear, so the list is complete when I read it. The other test files need the same move from fixed sleeps to until or shows.